The predicate-parsing and path code in our content-store layer produces a steady stream of "unnecessary cast" warnings. Nearly every read from a predicate's expression list casts the result to the element type that the list already holds, and a few other spots cast values to the type they already have. This noise hides warnings that matter and makes the loops harder to read. I want these warnings gone across the affected classes, including the reflective option dump in the content task options, with no change at all in how predicates are parsed, evaluated or turned into where clauses.

The path predicate class keeps its parsed expression in PredicateExpressions and walks it in many places: debugDisplay, the expression simplification loop, getWhereClause, the checks for attribute/comparison/string-literal sequences, the id-only and name checks, the inheritable-property scan, and toString. Every one of those reads does an explicit cast to CMStorePredicateElement on the result of get. The local exprResult in getWhereClause is declared as List<CMStorePredicateElement> right there, and its three reads are cast the same way. The same pattern appears in CMStorePathStep, CMStorePath and CMStoreXPathStep, which reach into pathPredicate.PredicateExpressions or pred.PredicateExpressions directly.

These casts appear to date from before the list was generic. Once the field carries its element type, get already returns CMStorePredicateElement, so the casts only repeat information the compiler has and trigger the redundant-cast warning. The tokenizer setup is similar: endChar is probably already an int, since it is compared against StreamTokenizer.TT_EOF, so casting it to int before ordinaryChar does nothing. In the content task options, optionFields is probably already an array of Field, which makes the cast before calling get equally pointless.

I am choosing to delete the casts, not to silence them with a suppression annotation or a looser compiler setting. Suppressing would keep the clutter and would also hide future warnings that do matter. I am also leaving the downcasts to specific subtypes alone, such as the ones to CMStorePredicateAttribute or CMStorePathPredicateFunction after a getClass or instanceof check. Those casts narrow the type and are required. The rule is simple: a cast goes only when its target type already equals the static type of the expression.

The main risk is a list that is still raw somewhere. If PredicateExpressions, or the result list used in the simplification loop, were declared without a type argument, removing the cast would stop the code compiling rather than quietly change what it does. So before I call this done I need to confirm the declared type of the field and of result. Compiling the project is the real check here. Runtime behaviour should not change. For a generic get, the compiler inserts the same checkcast whether the cast is written or not, so a wrong element type would fail in the same place as before. Null handling is untouched. The elem != null guard stays where it is, and casting null never threw anyway.

Other files that read PredicateExpressions the same way need the identical edit, because leaving them would keep the warning alive. The ones I know of are the path step, the store path and the XPath step. Beyond those, other places in the project probably use the same pattern, and I should search for casts to CMStorePredicateElement to find them. The options class is unrelated to predicates, but its warning is the same kind, so it belongs in the same sweep.

There is nothing new to test, since behaviour does not change. The existing tests around where-clause generation, the id and name detection checks and toString should still pass unchanged. They guard against an accidental edit to a neighbouring expression, which would be the real danger in a sweep like this. What should be pinned down is that a build with cast linting enabled no longer reports redundant casts in these classes, and that the where clauses produced for a typical attribute-comparison-literal predicate are exactly the same as before.